The push-payload tests only cover how payloads are stored and de-duplicated. Nothing checks what happens when a user taps a notification and the preloading screen opens with the payload's id and code. That screen should find the stored payload, mark it as clicked, pass it on to the rest of the app over the message bus, and close itself. Without a test, a regression in that hand-off could silently drop notifications or leave them counted as unclicked. The wanted outcome is a test that locks this behaviour down.

The existing tests in this class work at the storage level. A store helper saves payloads, and the assertions read back ThirdLibConfig.getAllPayloads() and the saved flag. The path a tapped notification actually takes is not exercised. That path goes through the preloading activity, which receives a "code" extra and a "gpush_payload_id" extra. As I understand the intent, it should look up the stored GPushPayloadBean, clear it from the unclicked set, post it on RxBus and finish. I still need to confirm in the activity that these are the extra names and the bus code it uses. I expect the code to be 1010101.

I want to drive the real activity through Robolectric.buildActivity with a real Intent and call setup(), rather than calling a handler method directly. The contract I care about is the whole chain: extras in, payload consumed, message out, activity gone. First I store a payload with pid 42 and code "5". The argument order of store is probably title, content, id, code, but I'll check that. Then I subscribe to RxBus for code 1010101 and collect messages into a list. I subscribe before setup() because the dispatch happens during creation. I unsubscribe right after setup() because RxBus is a singleton, and a dangling subscriber could leak into other tests.

The test should pin four things. The activity is finishing. ThirdLibConfig.getUnclickedPayloads() is empty. Exactly one message was dispatched. Its payload is a GPushPayloadBean whose getPid() is 42. Beyond the test method itself, the only new pieces are imports: Intent, Robolectric, RuntimeEnvironment, ActivityController, the list types, RxBus and RxBusBaseMessage, PreloadingActivity and rx.Subscription.